Across the activities, views are still fetched with explicit casts such as (Button), (ViewPager) and (ImageView) wrapped around findViewById. These casts are redundant now that findViewById is generic. They clutter the code, and the IDE and lint flag them as redundant. The preview screen and the other activities should look up their views without the casts. Behaviour must stay exactly the same.

In the preview activity, three lookups still cast the result of findViewById. The install button is cast to Button, the pager to ViewPager, and the pager item's image to ImageView. Since findViewById became a generic method returning T extends View, the target type is inferred from the variable or field being assigned, so these casts do nothing at runtime. They only add noise and draw redundancy warnings. I simply drop the cast in each case. The declared types of MorroButtonoToActivate, the MorroViewPagero field and MorroImageViewo already pin the inferred type, so nothing else in those statements needs touching.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, given the warnings, but it is worth confirming the compileSdk setting. Inference only works where there is an assignment target. A lookup chained straight into a method call would still need its cast, but here every lookup is assigned. The same cleanup belongs in the steps, results, info and main activities so the codebase stays consistent. No new test is really needed. Compiling cleanly and opening the preview screen with its pager and install button is enough to confirm nothing changed.